On the order entry screen, a product with removable ingredients can get a note through its info dialog, under Observação. The "Retirar" list there offers the ingredients that can be taken out. After I pick one, save the note and later open the note again, the same ingredient is offered once more, as if I had never removed it. Picking it again could record the removal twice or confuse staff. Once an ingredient has been taken out in the note, reopening the note should not offer it again. This needs a regression test so it stays fixed.

The fix belongs in the code that fills the "Retirar" list, DialogProdutoObservacao_lvRemove, when the note opens. I still need to check how that list is built. It probably starts from the product's full ingredient list and ignores what the item's saved note already removes. I will filter out what is already removed rather than disable or mark those rows. When nothing removable is left, the list is either empty or has no adapter. The test should accept both so it does not depend on which one the code chooses.

The test uses the cardapio.sql scenario. It types 7891000000005 on the digit buttons, confirms, and accepts the guarnição dialog with DialogPedidoGuarnicao_btnOk. That leaves one fresh card. Robolectric does not lay out the RecyclerView by itself, so the helper measures and lays it out at a fixed size before clicking the first child. It then opens DialogProdutoInfo_lyObservacao and returns the remove list. The helper also hands back the info dialog through a one-element array, so the test can dismiss that dialog before reopening.

The first pass pins down the starting state: the list offers exactly one ingredient. The test picks that row, saves with DialogProdutoObservacao_btnSalvar, dismisses the info dialog and idles the looper. The second pass must then offer nothing. If the first assertion fails, the problem is the scenario data and not the fix.

Running the flow twice exposes a problem with the dialogs. The info and note dialogs keep a static reference and refuse to open a second dialog while one is still showing. One test leaving a dialog open could therefore break later tests in the class. So tearDown dismisses every dialog that ShadowDialog reports as shown before stopping the server. Inside this test, the info dialog is also dismissed by hand between the two passes for the same reason. The note dialog probably closes itself on save, but I should confirm that. If it does not, the second open would return a stale dialog from getLatestDialog.